The navigation and login event classes that the main screen listens for have names that say nothing about what they mean, and some point the wrong way: the "shelf" event actually opens the book-city tab, the "reader" event opens the shelf, the "settings" event opens the welfare/sign tab. Anyone wiring a new button, reading a handler, or writing a test has to look up each class's comment to know which tab it selects. Each event should be named for the action it triggers, with no change in behaviour.

MainActivity subscribes through EventBus to five event classes in app.model: ReaderPlaceholder, ShelfPlaceholder, SettingsPlaceholder, BookPlaceholder and SessionPlaceholder. Their doc comments show what they really mean: go to the shelf tab, go to the book-city tab, go to the welfare tab, open the book city from the shelf's "add more books" cell, and a tourist logged in. The handler names already follow that meaning (goToBookShelf, goToBookCity, goToSign, onAddMoreBook). So a class named "Shelf" dispatching into goToBookCity invites exactly the mistake of posting the wrong event.

I'm renaming each class to match its handler and comment rather than adding typealiases or only fixing the comments. An alias would keep the old misleading names compilable and in use. EventBus matches subscribers by parameter class, so a real rename is behaviour-neutral as long as every poster and subscriber moves together. Because the old classes stop existing, any missed reference fails to compile instead of silently dropping an event. The posters I know of are ActionRouter (add_bookshelf, read_book, sign, and the "read_novel_make_ money" key), the three reading-tools click listeners whose KDoc names the event, SettingActivity's tourist login, and StartJobsTest. Other files probably reference these classes too and still need a look. I'm leaving the handler bodies alone, including onTougist and what goToBookCity calls. This change is only about names.

StartJobsTest should keep its existing assertions with the new class names. After logout, the shelf event gives tab 0, the sign event gives tab 2, the book-city event gives tab 1, and posting shelf then add-more-books lands on tab 1. That pins down that each renamed event still reaches the same handler.